The cabinet screen's three launched effects each depend on a separate hand-written coroutine class. These are the session guard, the native/web mode log and the success-notice handler. The screen also borrows its route pattern from the device store, which has nothing to do with routes. This is hard to follow and fragile to keep building.

The behaviour should stay the same but be easy to read:
- A limited session that reaches the subscription or profile section sees the owner dialog and returns to native home.
- Each switch between native and web mode is logged with the current path.
- Each success notice closes the payment screen and its native pages and shows the notice.
- Web paths map to route names such as "web/subscriptions/:id".

Today the screen builds `SessionEffect`, `NativeModeReporter` and `SuccessNoticeEffect` objects, each taking the cabinet, the relevant states and a trailing null. It stores them in the composer's remembered slots and hands them to the effect launcher as a `Function2`. The route branch reads `DeviceStore.ROUTE_PATTERN` but then calls `PathMapper.mapPath`. The logic is split across unrelated places, and the effect bodies are locked inside state-machine classes that nobody can read.

I plan to write the three bodies as ordinary Kotlin extensions on `CabinetWebController` in one file, exposed to Java under a fixed JVM name. At the remember sites I will store a lambda `(scope, cont) -> ...` that forwards to them. I am not porting the coroutine classes by hand, because that would keep the opaque form I want to get rid of.

The session effect returns at once when the session is not limited. Otherwise it collects `currentPath` and never finishes, so it lives until its remember keys change. Those keys stay as they are. The mode reporter has no suspension point, so its lambda just logs and returns `Unit.INSTANCE`. The suspend ones need the `Continuation` cast. The success-notice effect no longer takes `nativeMode`. It clears the payment URL and the page stack and sets the notice. The slot the screen passes as that payment URL carries an unclear name, `showNoSubscriptionDialog`, which I should double-check.

The route pattern moves next to `mapPath`. That way the numeric-segment regex and the "web" prefix live together, and the stray `DeviceStore` reference goes away. Other places that build coroutine objects probably need the same lambda form, such as the balance top-up action launching `StartupResultCoroutine`. Those still need a look.

Tests should cover the following:
- A limited session seeing a subscription or profile path sets the dialog, clears the section and stack, and turns native mode on.
- A non-limited session sets none of that.
- A notice resets the payment URL and the stack.
- `mapPath` turns "/subscriptions/42?x=1" into "web/subscriptions/:id".
- `mapPath` turns a null path into "web".